The contest photo-upload screen builds its writing content with an opaque call: a null text slot, the image, a bare `1`, and a trailing null. Nobody can tell what gets submitted. The submission should state plainly that it carries an empty text part alongside the photo title and URLs.

Right now `UploadWritingPhoto4ContestActivity` creates `WritingContent(null, new Image(title, urlList), 1, null)`. The `1` works as a mask telling the constructor to use the default for the first parameter, and the final null is only a marker. So the null passed for the text part is never what actually gets used, and the meaning depends on bit positions rather than on the arguments. I'd rather pass `new Text()` and the `Image` directly to the two-argument constructor. I could leave the mask form and add a comment, but that still hides what the text default is. The special photo screen and the two text-only writing screens use the same pattern, so they get the same rewrite, with `new Image()` on the image side. `CompositeTestActivity` builds `Answer` and `CompositeQuestionDraft` the same way and gets the same cleanup.

The main risk is serialisation. If `WritingContent`'s declared default for text is not an empty `Text`, the request JSON changes. I still need to check that default and what `Text()` produces. A test should serialise a `SubmitWriting4ContestRequest` built here. It should check that the uuid, the image title and the URL list come through unchanged, and that the text part matches what the default used to give.